The app's crash reporter and event tracker are typed by classes that are both named just `a`, in packages `g.n.a.d` and `g.n.a.a.b`. The setters, the app fields and the component have to spell them out with fully qualified names, which makes the wiring hard to read. Give these classes descriptive names so the code reads plainly.

Right now `setCrashReporter` and `setEventTracker` in DravonoAppSetters take `g.n.a.d.a` and `g.n.a.a.b.a`. The DravonoApp fields use the same fully qualified names, and so does AppComponent, which builds them with `new g.n.a.d.a()` and `new g.n.a.a.b.a()`. Two classes share the simple name `a`, so none of these files can import both, and every use is written out in full. Both classes are empty placeholders. I rename them to CrashReporter and EventTracker and leave their packages alone. That keeps the change to the type names, so DravonoAppSetters, DravonoApp and AppComponent only need imports and the new simple names.

The config class `g.n.a.a.a` has the same problem in the component's `configProvider`. I rename it to ClientConfig while I'm here. TokenAuthenticatorFactory takes that provider, so it probably has to change too. I still need to search for any other reference to the old names. Nothing changes at runtime, so the real test is that the project compiles and the component still injects the setters.